Opening the member list of a group that no longer exists (dismissed, or not on the service) crashes the app. It should instead hide the progress indicator, show an empty list, and let the user carry on.

Today the load callback in GroupMemberPresenter hides the progress view and stores result.group as currentGroup. It clears groupMembers and then calls addAll(result.members) without a check. After that it reads currentGroup.getTag() to decide whether the group is a DEPARTMENT one. When the group is missing, or the load fails or comes back empty, result.members is probably null and result.group probably is too. Either addAll or getTag then throws inside the subscriber. That exception escapes on the main thread and kills the app. The screen never reaches onMembersLoaded.

I keep the fix local to the callback. I only add to groupMembers when result.members is non-null, so the list stays cleared and shows as empty. I treat a null currentGroup as not a department group. The view still gets setDepartmentGroup and onMembersLoaded as before. I could change the loader to return empty objects instead of nulls, but that would touch other code I would first need to check. Guarding here is enough for this screen.

The test should open GroupMemberShowActivity with a gid the server does not know, after the screen is up. It should then assert that no uncaught exception occurred, that the progress bar is GONE, and that the list adapter has zero items.